When a player joins a RageMode game's lobby while the VIPHide plugin is installed, there is no way for them to toggle hiding from inside the lobby. Players who hold the vh.hide permission should find a name tag item in hotbar slot 4 on joining, and players without VIPHide or without that permission should see nothing in that slot. Also, when a game starts and moves into warmup, players should hear a level-up sound so they notice the game has begun.

At the moment, joining as a player puts a slime ball in slot 8 and leaves slot 4 empty. Nothing in the lobby knows whether VIPHide is installed or whether the player has its permission. The new item should only appear when both are true. A player without the permission, or a server without VIPHide, must keep an empty slot 4, so the existing join in the test still expects AIR there. I plan to check for a plugin named "VIPHide" through the plugin manager and to check the permission "vh.hide". I am not going to compile against VIPHide's classes. A soft check by name keeps the dependency optional, and I will probably need to list VIPHide as a soft depend in plugin.yml. What clicking the name tag actually does, presumably calling into VIPHide or running its command, still needs a look at what VIPHide exposes.

For the start sound, the warmup transition happens inside the game's start logic after the countdown ticks. I want each player to get ENTITY_PLAYER_LEVELUP when warmup begins, probably alongside the point where the bow and arrows are handed out.

Tests should pin down three things. The existing player Jo, who has no permission and joined with no VIPHide present, keeps an empty slot 4. Once a stub JavaPlugin named VIPHide is registered and enabled through the plugin manager, a player with vh.hide who joins gets a NAME_TAG in slot 4. Running "/rm start play" followed by ticks produces the "[Rae] sound ENTITY_PLAYER_LEVELUP" output, which means the test server's player mock has to log sounds in that format. To build the stub I need a PluginDescriptionFile built from a small YAML stream and the test's folder.